The settings screen wires up four toggles: new functions, favourite functions, recently viewed blogs, and recommended functions. Each one is the same block copied four times. It looks up the switch, shows the stored preference, and saves every change back. The copies make the screen tedious to read, and adding another home-screen toggle means pasting a fifth block, where a mismatched id or preference pair is easy to miss. I want the repeated wiring collapsed so each toggle reads as a single statement. Behaviour must stay exactly as it is: the same stored values shown, and the same preferences saved.

Right now `onCreate` in `SettingActivity` repeats one pattern four times. It calls `findViewById<SwitchCompat>` for each switch id and sets `isChecked` from the matching `AppPreferences` getter. Then it attaches an `OnCheckedChangeListener` that ignores the button argument and passes `isChecked` to the matching setter. The only things that vary are the view id, the initial value, and the setter call. That is why it has grown into four near-identical blocks with throwaway local variables.

I'll pull the shared part into a small private helper on the activity. It takes the id, the initial Boolean, and a `(Boolean) -> Unit` save callback. Each call site then becomes one statement naming the id, the getter result, and a lambda calling the setter with `it`. I'm passing the value rather than a getter function because each preference is read exactly once at creation, same as today. I considered a table of id-to-preference pairs looped over. That would hide which setter goes with which switch behind indirection, so direct calls are clearer for four entries.

Ordering matters. `isChecked` must still be set before the listener is attached, or restoring the stored value would fire a write back into preferences. The helper keeps that order. Inside the lambdas, `this` still refers to the activity, because they are plain Kotlin lambdas defined in `onCreate`, so the setters get the same context as before. `toolbar` setup and `DrawerHelper.setupActivityDrawerMenu` stay untouched. No layout or preference code needs changing. A test should check two things for each of the four switches: the initial checked state mirrors the stored preference, and toggling writes the new value to the matching key and no other. That catches any id or setter mix-up.